The Zego engine misbehaves in several related ways. It switches the SDK's test environment on whenever recording is enabled, although the two settings are unrelated. When copying a sound effect to a local file fails, it logs a stack trace that is not the real error and still tries to play a missing or partial file. When the same stream id is announced twice, or is already playing, it is added to the available streams again and can be started a second time. Streams present at login are played even when login failed. The engine should use the production environment, play effects only after a complete copy, and track and start each stream once.

At init the engine calls `ZegoLiveRoom.setTestEnv(config.enableRecord)`, which ties the SDK environment to the recording option. Recording has nothing to do with test or production servers, so I pass `false` unconditionally. I should still check whether anything relied on `enableRecord` switching environments. In the effect-copy thread, the catch block logs `Throwable()` instead of the caught exception `e`, so the logged trace points at the logger call and not at the failure. It then falls through to `playEffectFromFile`. I log `e`, delete the partially written file, and `return@thread`, so play is only reached after a full copy. Deleting the file matters because a leftover partial file might otherwise pass an existence check on a later call. That is probably how the earlier branch decides whether to copy, but I need to check.

In the stream-update callback, code 2001 appends every id to `availableStreams` without a duplicate check, so one 2002 removal can leave a stale copy behind. It starts playing whenever the id is not in `pendingStreams`, even if it is already in `playingStreams`. The login callback is worse: it adds each `userStream` entry and calls `startPlaying` with no checks at all, and it does this even when `errorCode` is non-zero. I apply the same guard in both places: add the id only if it is absent, and start it only if it is neither pending nor playing. I gate the login loop with `takeIf { errorCode == 0 }`. I am keeping the existing list and adding `contains` checks rather than switching `availableStreams` to a set, because the declaration is shared with other code and swapping its type has a wider blast radius.

Tests should cover these cases. A duplicate 2001 for the same id should leave a single entry, and a following 2002 should then leave no entry. A 2001 for an id already in `playingStreams` should not call `startPlaying` again. A failed login with a non-empty stream list should start nothing. A failing copy should delete the file and never call play.